On the barrel water delivery screen, a logged-in user who taps buy on the home tab gets no response when packages are available. Only an empty list produces anything, a "暂无套餐" toast. Nothing lets the user pick a package, choose a payment method or pay, so a package cannot be bought from this screen. Tapping buy should show the available packages. Picking one should ask for WeChat or Alipay, create the order and launch that payment. When the user comes back, the order should be checked so the purchase shows up.

Today the buy listener on the home fragment runs a login and package check in the activity. If the user is not logged in it shows the login prompt. If packageList is empty it shows "暂无套餐". Otherwise it does nothing. The comments near setBuyListener and in the check describe this dead end. The package list is already loaded into packageList, so the only thing missing is the purchase path after the check.

For the non-empty case I want the package popup, DialogWaterDeliveryPackageHint, to show the list. Until now that class was an empty PopupWindow and its view binding always threw. I am filling it in alongside this change. It takes the packages and a callback and shows them in a RecyclerView. When a row is tapped it opens DialogPayWay with that package's price, and once a pay type is chosen there it dismisses itself and passes the pay type and the package back. In the activity the callback simply calls a new buyPackage(payType, pack.getId()). The popup shows itself from its constructor, so the activity only needs to construct it.

buyPackage posts token, id and pay_type to ApiUrls.richPayUrl and parses a CreateOrderBean. On success it stores the order number in orderNum and resets orderStatus to 0. A pay type of "1" goes to requestWxPay; anything else goes to requestAliPay. Both of those post token, orderNo and type "1" to wxPayUrl or aliPayUrl. WeChat hands the partner id, prepay id, nonce, timestamp and sign to WeChatHelper.init(mContext).pay. Alipay goes through PayUtils with this activity and calls checkOrderPaid when the result status is "9000". Any other status shows "支付宝支付失败". I am keeping the order and pay-parameter requests as separate calls rather than one combined request, because the existing endpoints are shaped that way and the order number has to exist before either pay call. I am also keeping orderNum as activity state so the existing return-to-page order query can find it. That is why resetting orderStatus matters: an earlier purchase must not make a new order look settled.

Every response follows the project's usual pattern. CODE_SUCCESS proceeds, CODE_LOGIN_EXPIRED sends the user to login, and any other code shows the server message. The two pay-parameter calls also treat code 3 as a cue to call checkOrderPaid instead of failing. I read that code as the server saying the order needs no further payment, though that meaning is probably worth confirming. Network errors show R.string.api_error.

One edge case is WeChat, which gives no in-process result here. The check has to happen when the user returns to the activity, which is why the stored order number matters. Another is the popup's close button, which dismisses without calling back, so nothing is ordered. The popup's rows reuse the voucher adapter's row type, copying name, remark and price. That is a bit awkward, but it avoids writing a new adapter. The binding class now has to set the target and bind both the list and the close button.

The test for the home tab should no longer assert that nothing happens. With packages loaded and the user logged in, tapping buy should bring up the popup with one row per package. Tapping a row should lead to the pay-way choice. The test now builds the activity through an ActivityController, which probably makes it possible to drive the activity's lifecycle when checking that the order is queried on return. The empty-list toast and the login prompt stay the same and are still worth keeping covered.